AnswerOptionItem no longer builds, because the shared survey composables it uses now have different names and parameters. The choice button and the survey text field also no longer accept a minimum text height. The item should compile against the current survey component API and keep behaving as before: the same choice button, and the same custom-answer field with its limit, label text, padding and height.

AnswerOptionItem renders a choice button for every option. It passes the option's answerText, isSelected and showAsSingleChoice and reports clicks with the option id. For a custom answer it also shows a SurveyTextField below the button. That field gets the current customAnswerText, the characterLimit, the localized customAnswerLabel, the onCustomTextChange callback (asserted non-null), vertical padding of 16.dp, a minTextHeight of 56.dp and a height of 104.dp. The survey components have been reworked. The button is now the lowercase choiceButton and takes text, selected and isRadio. The field takes text, maxLength and placeholder, and it probably no longer has a minimum height parameter. This is part of a wider rename across the survey UI, which also touches the dropdown and the option model fields.

I will map each argument one to one rather than add wrappers or aliases around the old signatures. That keeps a single API in use. The label string moves to placeholder. This may change how it is drawn, so I still need to check that it is acceptable. I drop the 56.dp minimum and keep the 104.dp height. The non-null assertion on onCustomTextChange stays as it is. A test should check that clicking passes the option id, that selection and radio style follow the model, and that the character limit is enforced.